The login tests encrypt passwords with a test-only helper in the WebApp test harness that duplicates what a client does before sending a password. That copy can drift from the project's real encryption, and the tests would still pass. The credentials tests should encrypt the password with the same shared routine the rest of the code uses, so login is checked end to end.

Right now WebApp.encrypt loads the archive's public key from a classpath resource, encrypts the text with RSA/ECB/PKCS1Padding and returns Base64. PlaCredentialsHandlerTest calls it twice: once for a plain successful login that returns USERNAME "scientist", and once for the case where SUBMIT is "login" and the answer must be 400 "Unknown option for parameter SUBMIT". Keeping the encryption in the harness means a private copy of logic that belongs in shared code. I want the tests to go through the encrypt routine in the server utility class PlaSlUtils, which I am also moving WebApp.login and UserJobsTest onto. That beats leaving a thin delegate in WebApp, because a delegate would still let tests hide behind the harness.

Only the import and the two call sites change here. The 401 "can't been decrypted" case keeps sending the raw "sky2015", so it still checks that an unencrypted password is rejected. The stale-cookie check is not affected. What the test must pin down: a password encrypted by the shared routine logs "scientist" in, and the bad SUBMIT option still answers 400 even with a properly encrypted password.